Ground items are held in a `Projectile` whose fields are named `damage` and `speed`, although they actually hold the item's list id and its item definition. That makes pickup, removal and auto-loot code hard to read and easy to get wrong. Rename the fields so they say what they hold, with no change in behaviour.

In this screen, the key-5 handler and the tap handler both call `sendPickUpItem(lootTarget.damage)`. The value passed is really the server's list id for the ground item: the `Projectile` constructor stores `listId` in `damage` and puts the `DefinitionRegistry` lookup in `speed`. A reader sees a "damage" value being sent as an item id, which is misleading. The cleanest fix is to rename the fields on `Projectile` to `id` and `definition`, and the constructor's `damage` parameter to `id`. Adding accessors or comments would leave the wrong names in place.

Every use has to move with the rename. That means the two pickup calls here, plus `removeGroundItem` in `Packets`, the `AutoFarmer` loot filters and pickup call, `Player`'s loot-target selection, and the `ItemTest` helper. The compiler catches any use I miss, so the risk is low. This is a pure rename, so the existing item tests should still pass with only the `ItemTest` helper updated. The main thing they should confirm is that pickup still sends the list id the constructor stored.